The Tool utility class has grown overlapping helpers under inconsistent names. Trade-server formatting goes through both convertTradeServer and formatTradeServer, and there are similar duplicates for background checks and alerts. Callers should use one consistently named helper per job, so behaviour stays uniform and the utility is easier to maintain.

In the condition-order query screen, the request parameters add trade_server only when the current session's trade server is not blank. The value passes through Tool.convertTradeServer. The futures session switch formats the same kind of value with Tool.formatTradeServer. Those are two helpers for one job. Tool is being consolidated so that each job keeps a single name: server-address formatting becomes formatServerAddress, the background checks merge into isAppInBackground, and the alert and Hong Kong helpers are renamed as well. This call site should move to formatServerAddress. The blank check around it stays, and so does the rest of the parameter map (branch_no, cpuid, internal_ip).

The risk is behavioural. If convertTradeServer and formatTradeServer did not produce identical output, this screen's request could change. I still need to confirm that formatServerAddress matches what convertTradeServer returned for this server. A test should feed a typical trade-server string and check that the value put under trade_server is unchanged. I also need to search for any other convertTradeServer callers before the old name goes away.